The training-history screen's code is hard to follow because its names don't say what the things are. The list row model is called DayRecord2. Its "done" field really marks the first record shown for a day, which is the one whose header title is visible. The contract methods and the class behind them have names that don't match what they do. Rename these so the adapter, contract, view and data loader read clearly. The screen's behaviour must not change.

In RecordingTrainingAdapter, the 642 view type binds a DayRecord2 from items. It shows mTitle only when dayRecord.done is true, and fills mCourseKcal from dayRecord.course.getCalories() with "Kcal" appended. Nothing about that flag is about completion. It decides whether this row starts a day's group, and TrainRecordingActivity.setDayRecords uses it the same way when merging totals into an item already listed. So I am renaming the model to RecordListItem and the flag to firstOfDay, instead of only adding comments, because the misleading name is read in several places. The contract gets the same treatment. bindModel, refreshModel and attachModel become loadSummary, loadNextPage and loadRecordMap, and their parameter becomes view. showLoading and hideLoading become markNoMore and showNoMore, because one sets mNoMore and the other tells the user. The class that loads history is renamed CourseHistoryInteractor, since it implements the Model side of the contract, not a presenter.

This is a pure rename, so the adapter's logic stays the same: the same field drives visibility, and getCalories, getCourseType and getCourseId are read as before. The model class itself, the presenter that calls these methods, and any other users of DayRecord2 still need checking so the build compiles. I need to be sure the equality that setDayRecords relies on moves over unchanged. A test should pin down that exactly the first item of each day shows its title, and that merging a page into records already listed still adds durationMillis and count only for items marked firstOfDay.